The Callervoice library our effects plug into has renamed its effect base class, now VoiceEffect, along with its lifecycle and processing methods and the protected fields for the parameter range, the mapped value and the stream frame length. RobotVoice and the other effects in the package still extend the old class and override the old method names, so they no longer build against the library. RobotVoice needs to build and run against the new API while keeping its current audio output and parameter mapping, so the effect stays usable in the app.

RobotVoice extends AudioEffect. It overrides setInputLength to store outputLength. Its setParameters maps parameter_1 linearly between rangeStart and rangeEnd into parameterValue, copies that into ratio, and fills a periodic Hann window. The seven-argument processBlock always forces ratio to 0.5. setBlockLength stores blockLength. processStream forwards to processBlock with offset 0 and zero parameters. The frame loop finishes by calling postProcess(output). All of these names belong to the library's base class, and the library has renamed them. So this is a mechanical alignment: setInputLength becomes prepare, processBlock becomes process, setBlockLength becomes prepareStream, processStream becomes processChunk, postProcess becomes writeTail, rangeStart and rangeEnd become minLevel and maxLevel, parameterValue becomes startLevel, and blockLength becomes frameLength.

I could keep the old names alive with an intermediate compatibility base class that maps the old names onto the new ones. That would leave two vocabularies in the package, though, and MagnitudeJitter, GenderShifter and ReverbGender are moving to the new names directly. So RobotVoice should use the new names too, with no shim. The comments that mention rangeStart and rangeEnd should switch to minLevel and maxLevel so they still match the code.

Behaviour must not change. The linear map, the forced 0.5 ratio in the block path and the streaming path's delegation all stay as they are. The only thing to watch is overloading. The seven-argument method is now called process, and the base class probably also has a four-argument process, as ReverbGender overrides. The arities differ, so resolution is unambiguous. The explicit this.process call in processChunk, with five ints and two float arrays, still binds to the seven-argument form. The @Override annotations will tell me if any renamed signature fails to match the base class. Outside this file, any host code or registry that calls processBlock, processStream, setInputLength or setBlockLength on these effects still needs a look, because the others in the package change at the same time.

A test should pin down that RobotVoice builds as a VoiceEffect subclass. It should check that setParameters with parameter 0, 1 and 0.25 yields minLevel, maxLevel and 0.75*minLevel + 0.25*maxLevel in startLevel. It should also check that processChunk produces the same output as process called with offset 0 and zero parameters, using a fixed random seed if that can be controlled, since the phases are random.